The main screen test for a parent only checks that the Find tab shows its news list ("小学数学思维训练方法"). It never opens the tab's other sub-tabs, so the activities and courses views on Find could break without any test failing. The test should tap the "活动" and "课程" sub-tabs and confirm that a known activity ("春季亲子运动会") and a known course ("周末亲子阅读课") appear. Finding a given tab's view inside the main activity should also stop being hand-written each time a test needs it.

The main screen test waits for texts across all tabs: a home course, hot news, the Find news list, the teacher's notice and the profile. For Find it stops at the default news list. The city-picker test already needs a single tab's view. It gets it by looping over the support fragment manager's fragments and keeping the view of the one that is a HomeFragmentThemeNew. To reach the Find sub-tabs I need the same kind of lookup for FindFragmentLastNew, because labels like "活动" and "课程" may also appear in other tabs. Searching from the whole activity could click the wrong view.

So I'll pull the loop out into a small helper, tabView, that takes the activity and a fragment class, checks with isInstance, and returns the first matching fragment's view, or null if none matches. The old loop kept the last match rather than the first. With one fragment per tab class that should make no difference, though it is worth confirming. The city test then reduces to one call. In the main test I scope the lookups to the Find view, tap each sub-tab with the existing find and clickItem helpers, and wait for the activity and course texts from anywhere in main. I add those waits before the message and mine checks so the existing order stays intact.

One edge case: the helper returns the fragment's view, and that view must already exist when it is called. The earlier wait for the Find news text means the Find fragment is attached by then. The test fixtures probably need to serve "春季亲子运动会" and "周末亲子阅读课" for the activities and courses requests, and that still needs a check. The test pins down that each sub-tab loads its own list after it is tapped.